SafeDialogFragment does not build against the project's real dependencies. Its show path calls single-letter methods on FragmentManager and FragmentTransaction that the androidx fragment API does not have. Its state-machine branches call static check helpers in unrelated library packages, including glide, netty, firebase, zxing and ezvcard, and the project should not depend on those. I want the class to compile using only the standard fragment API and the project's own helpers. Showing the dialog must behave as it does now: the fields are set reflectively, the fragment is added under the caller's tag, the transaction is committed, and a reflection failure is logged and never rethrown.

Today show runs a string-keyed state machine. It fills a keys array with boxed integers and reflectively looks up fields on the superclass, with names decoded from char tables through HexXorCodecB.decode. When those writes succeed it gets a transaction with manager.a(), adds this under tag, and later calls transaction.c(). Between those steps, many states pick their next state from the sign of a static call into a class with an unclear name. Those classes sit in packages such as androidx.legacy.v4, androidx.work.impl, com.bumptech.glide.load, io.netty.handler, ezvcard.io.json and com.google.firebase, plus a few named ones: TrackerFlagChecker, AnalyticsUtil, EventStringTable and TextDecoder.

The build fails for two reasons. FragmentManager has no a() and FragmentTransaction has no c(), so those calls cannot resolve. The guard helpers are spread across third-party namespaces the project does not own, and they probably should not be there. Sibling classes such as ReceivedFragment, StatusOrdinalMap and WebshareGuideActivity have the same kind of guards, and their unchanged lines already call ClassLookup.computeKey and XorStringDecoder.computeKey from com.zeus.gmc.sdk.mobileads.columbus. This file already imports ClassLookup and calls its computeKey in unchanged lines.

My plan is to point every guard at one of those two existing helpers and leave each comparison exactly as written. Each branch keeps its own operator, whether >= 0, <= 0, > 0 or < 0, and its own pair of target states. I could delete the guards and hard-wire the next state, but that rewrites control flow I have not fully traced. Swapping the callee keeps the shape intact. What decides the path is the value each helper returns against each operator. I still need to check what ClassLookup.computeKey and XorStringDecoder.computeKey return, so that no branch stops being reachable and no loop stops making progress.

For the fragment calls I will use manager.beginTransaction() and transaction.commitAllowingStateLoss(). A plain commit() would throw if show runs after the host saved its state. Allowing state loss fits a class called SafeDialogFragment and the code's existing habit of swallowing failures. The field-name lookup in case 28296 will go through ClassLookup.decodeShorts with the same three XOR-derived arguments, so the decoded name depends only on secondNameChars, the keys array and secondKey, as before. I will not touch the char tables or the key constants. The comment there already notes how each argument is derived from a key.

After the swap I can drop the unused imports. I keep HexXorCodecB, _u6dfu6e3u6dfu6e8u6e6 and _u6dfu6e2u6e3u6e8u6e1 in case other spots in the file still use them. If nothing does, the compiler or lint will say so. Some edge cases need care. The keys slots are filled across several states, and unboxing an empty slot throws NullPointerException, so the order states are visited must still fill keys[9] and keys[0] before case 28296 reads them. The catch block still only logs and sets a new state, so a missing field must not escape show.

A test should call show on a real FragmentManager and check that the fragment is found by tag afterwards, including after onSaveInstanceState has run. It should also cover a superclass without the expected field and confirm show returns normally with the failure logged. A compile-only check should confirm no imports into glide, netty, firebase or ezvcard packages remain in this file.